The impulse tracking calls for the cart view, category view and home view post to an analytics collect address that is hardcoded in the tracker. That address cannot change per environment or build, so a configured collect endpoint is ignored. They also go through helper calls with unclear names. These events should be sent to the collect URL from the app configuration, using the project's normal request building and executing path. Other code should also be able to read the same default tracking parameters these events carry, so requests elsewhere stay consistent.

Today, ImpulseTracker builds each view event the same way. It merges defaultParameters() into a map, with categories added for the category view and the cart data for the cart view. It serialises the map to JSON and posts it to a literal URL ending in /v7/events/views/cart, /category or /home. The helpers it calls are yc.u_2.k and yc.e_2.e, whose names are unclear. The base host is fixed in the source, so pointing tracking at another collector means editing code. The sibling ImpulseRecommendations has the same problem with its recommendations URL.

I'll route all three calls through RequestFactory.createRequestWithDefaults and RequestExecutor.execute. The URL becomes AppConfigManager.Companion.getInstance().config.collectUrl plus the existing path. I read the config on each call rather than caching it, so a config loaded after startup is still used. The factory takes one more argument than the old helper. In the recommendations class the query parameters go in the fourth slot, so here I pass null in both the third and fourth slots and keep Method.POST and the trailing 2 as before. The body, the UTF-8 charset and the loggers (CartViewLogger, CategoryViewLogger, HomeViewLogger) stay the same.

The paths start with a slash, so a collectUrl configured with a trailing slash would produce a double slash; I need to check how that value is defined. AppContext now lives in core, so its import changes too. I'll add a public static trackingParameters() that returns defaultParameters(), so other code can reuse the same parameters without copying them. A test should check three things: the final URL is the configured base plus each path, the method is POST, and the JSON body still holds the default parameters, plus categories for the category event.